Several Robolectric test classes in the diag and support packages each repeat the same setup and teardown by hand: start an API server once per class, stop it afterwards, and shut the app graph down after every test. The copies have drifted. Some close the container before stopping the app and some only stop it, and the feedback test starts its server a different way. New tests will copy one of these at random. We want a single shared way for these tests to get a running server and a clean app between tests, with the same teardown everywhere.

Today each class, including AnalyticsEventsTest, CrashReportTest, UsageReportTest, ClientErrorUploadTest and WriteFeedbackTest, keeps a lateinit ApiServer in its companion. It fills it in a @BeforeClass through DiagApp.startServer() (or SupportApp.startServer() in WriteFeedbackTest) and stops it in @AfterClass. An @After method tears the graph down. Three of them call DiagApp.container().close() and then DiagApp.stop(), while CrashReportTest and WriteFeedbackTest call only DiagApp.stop(). That difference looks like drift rather than intent, and it can leave a container open into the next test in the same process.

I'll pull this into one JUnit rule, AppRule, in the diag package. The tests need two lifetimes: the server per class and the graph per test. So one instance goes in the companion as a @JvmField with both @ClassRule and @Rule. Its class-level pass starts and stops the server, and its per-test pass does the graph teardown. I'd rather have one object exposing server than two rules, because the tests reach the server through it, as rule.server. Keeping the two @Before/@After pairs and only moving them into a base class would tie every test to inheritance. WriteFeedbackTest already sits in another package and would just import AppRule.

The per-test pass should probably do the fuller teardown, closing the container and then stopping, so the classes that skipped the close get it too. I still need to check that closing the container is harmless after CrashReportTest's DiagApp.restart(). WriteFeedbackTest moves from SupportApp.startServer() to the rule's server, so I need a look at whether SupportApp.startServer() differs from DiagApp.startServer() in anything the feedback tests rely on. The rule also has to handle the same instance being applied at class and method level without starting a second server.

Every use of server in these classes becomes rule.server, and the now-unused ApiServer, After, AfterClass and BeforeClass imports go. The other test classes that carry the same boilerplate need the same change. No new assertions are needed. The existing tests are the check, and they should still pass when run together in one process: the single-event counts in the analytics and usage tests, and ClientErrorUploadTest's single match on "SyncWorker.push".